EventApplication can't get its singleton component. It builds `SingletonComponentImpl(this)` from its own Context and relies on the component to supply the Moshi, ConfigBridge, Bugsnag OkHttp plugin, BillingRepository and EventSender bindings. The data layer's application-wide component can only be built from an AppContextModule. It is also not typed as the application's injector or as a generated component. Its providers are untyped, and their names differ from the ones EventApplication and the Hilt bases read. The application-wide component should be the app's Hilt singleton component, so that application start-up and injection work.

TrackingState is the application-wide component of the data layer. Each provider field is a DependencyFactory tied to a binding id. Singleton bindings like moshi, configBridge, bugsnagPlugin, billingRepository and eventSender are wrapped in DoubleCheck. All of them are exposed as `Provider<Any?>`. The only constructor takes an AppContextModule, with a defaulted BillingModule.

EventApplication now creates `ApplicationComponentManager { SingletonComponentImpl(this) }` and passes itself, a Context. It also expects typed Moshi, BugsnagOkHttpPlugin and BillingRepository values. The Hilt bases such as Hilt_SettingsFragment probably read the providers by other names too. I'll make `di.SingletonComponentImpl` a typealias to `app.di2.TrackingState` rather than building a separate component. A separate component would duplicate the 79 DependencyFactory bindings and their DoubleCheck caches, so two Moshi or repository instances could exist.

On TrackingState itself, a secondary constructor taking a Context wraps it in AppContextModule, and the class implements ApplicationInjector and GeneratedComponent. I'll keep the existing untyped fields, because DependencyFactory reads them by id. I'll add typed read-only views named moshiProvider, configBridgeProvider, bugsnagOkHttpPluginProvider, appSettingsProvider and eventSenderProvider. These are unchecked casts of the same Provider objects, so there is no second cache. Note that appSettingsProvider maps to billingRepository, because appSettings is the name EventApplication reads. The casts are only sound if the factory for each id really returns that type. That needs a check against DependencyFactory's ids; a wrong mapping would fail at first use, not at construction.

ApplicationInjector is a new empty interface in `di`. Other files still need a look for the SingletonComponentImpl name. A test should pin down four things:
- constructing from a Context gives a working component;
- `moshiProvider.get()` is the same instance as `moshi.get()`, and repeated calls return it;
- the instance is a GeneratedComponent;
- each typed provider yields its declared type.